The compiler registers the built-in actor base class and its language classes under the package org.taj.ajava.lang. The project's packages and the runtime now live under org.ixtador.ajava. Generated code and name resolution should refer to org.ixtador.ajava.lang, so that compiled programs link against the runtime that actually exists.

In initGlobals, DeclarationVisitor builds a package chain under defaultPackage as org → taj → ajava → lang. It registers the actor base class (ACTOR_BASE_CLASS, with localReactorCount set to 0) in that chain, which makes the name resolvable. The new tests and Programs sit in org.ixtador.ajava.compiler, and they run org.ixtador.ajava.runtime.Runtime. So the "taj" segment is stale. Generated Java that resolves the base class through this table would probably point at a package that is no longer there. I'll change that one identifier to "ixtador" rather than add a second chain, because keeping both would leave two competing homes for the base class.

Other places that hardcode "org.taj" still need a look, such as the code generator's import strings. An end-to-end test is the right check. It should compile an actor through ajavac, compile the output with javac against the runtime classes, and run it with Runtime -f Main. That is what ExampleProgramTest does.